When someone leaves a live room and returns to the recommended or followed feed on the home screen, the live card they came from starts cold. It shows nothing until the stream reconnects, so the return looks broken. The return should land on a card whose stream is already rendering, muted, and the detail screen should close only once the first frame is there. A live card next to the one being watched should also warm up early. When a live card is dropped from the feed, its invite animation and playback should stop instead of lingering.

Today the home live card holds a `playUrl` and a `liveId`, binds the invite animation through `PagTool.startPag`, and only pulls its stream through its own start path. `syncPlayUrl` refuses to overwrite a known address with an empty one. Nothing lets the detail screen ask the card to get ready before the detail closes. Nothing lets the feed pre-pull a neighbouring live card or cleanly retire one that is being removed. The detail side is being rebuilt around paged room fragments and its own player handling. Because of that, the home card has to offer these entry points itself.

The recommended and followed mixed feeds each share one player on the activity, `recommendLive` or `followLive`. The card's `t` already tells me which feed it belongs to, so I resolve the player from `t`. If the card belongs to neither feed, both pre-pull entry points return false and do nothing. For the return path I check that the requested live ID matches this card's `liveId`. I feed any `play_url` from the detail body through `syncPlayUrl`, so an empty value cannot wipe the known one, and I bail out if the address is still empty. If the caller passes a render-fit choice I apply it. Then I start a muted pull into `txLive` and call `resumeOrReconnect` with a first-frame callback.

I store that callback in a field and have the lambda read the field, rather than handing the caller's function straight to the player. That way the detail side can cancel the notification, and removing the card clears it, without reaching into the player. A late first frame then calls nothing instead of closing a screen that has already moved on. Returning a boolean lets the caller fall back to its normal exit when this card is not the right one.

The adjacent pre-pull is deliberately narrow. It needs a known address and a bound `txLive` that is attached to the window. A detached view would render nowhere, and it would tie up the shared player for a card that is not on screen. Removing a card from the feed clears the return callback first and then runs the existing `onDestroyView` teardown, so the animation and playback stop. Two small adjustments follow from other code. The `PagPlay.onSure` payload becomes nullable, so the override now takes `Any?`. The cancel count is now read through `UserInfo.getCancelNum()` at both thresholds, the one in `startLive` and the one in `startAutoEnterAnimation`, and the comparisons stay the same.

Tests should pin down the following. A mismatched or empty live ID returns false and leaves the player untouched. An empty `play_url` in the body keeps the stored address. A card with `t` outside 1 and 2 never touches a player. After the callback is cleared, a first frame invokes nothing. The adjacent pre-pull refuses a detached view. Removal stops the animation and leaves no callback behind.